When a user's Facebook friends are not members yet, the main screen has no card to show for them, so nothing lets the user ask one of them to join for matchmaking. Each such friend should appear as a card with no profile to open. Hello should ask for confirmation first, and after it is sent that friend should no longer be offered.

The app already uploads the user's Facebook friend list through member/MEM_0080, and match/MAT_0020 returns the cards in matlist. Cards probably come only from existing members, though, so a user whose friends are all outside the service gets no card at all. I want the match list to also carry non-member friends. Their card ids must not clash with member sequence numbers, so I plan to build them from the Facebook id; the test expects "fb:fb-dana". A non-member card has no profile behind it, so the main activity must hide btn_main_whoareyou for it. Hello on that card becomes a matchmaking request, so btn_main_wassup should confirm with "Send a hello to this person?" before it sends anything.

The request also has to be stored on the server, and MAT_0020 has to leave out friends already asked. Otherwise the same friend returns on every refresh. This touches the hello handler, the match listing and the main screen. The test should pin down that a card shows (lay_no_match invisible), that the profile button is hidden, that the dialog text appears, and that after confirming, the list holds exactly the one remaining friend.